In the transfer screen, a delayed cleanup runs after an action on the upload or download list. It removes transfer history rows for every element in that list, including ones that did not fail. Successful or in-progress transfers then lose their history entries. Cleanup should remove history only for elements whose state is failed, for both uploads and downloads. All other history should be left alone.

Today, in both the upload and download branches, I capture uid and sn from loginSession. I then post a Runnable through a Handler with a 2000 ms delay. That Runnable walks the whole uploadList or downloadList and calls TransferHistoryDao.remove for every non-null element, whatever its state. The existing comment says exactly this: rows go for every non-null element of the captured list. The trouble is that the list holds more than failed entries, so unrelated history gets deleted. There is also a second risk. The Runnable reads the list when it fires, not when the user clicks, so the list may have changed during the delay.

My fix is to filter before posting. I'll build a failedList of non-null elements whose getState() equals TransferState.FAILED, and have the Runnable iterate only that. Filtering inside the Runnable would be the smaller edit, but it would check state 2000 ms later, when retries or removals may have changed it. Taking the snapshot at click time matches the intent stated for uid and sn. The null check inside the loop becomes redundant but harmless. I'll update the comment to say "failed", and the file needs the List/ArrayList imports if they are missing.

A test should mix elements in FAILED and other states, plus a null. It should confirm that only the FAILED elements' srcPath/toPath pairs are removed. It should also confirm that an element changing state during the delay does not change which rows are removed.